The shared Compose content class that several bottom sheets and the main fragment hand to their ComposeView has a meaningless name, DispatchLambda2, which says nothing about its role. Give it a descriptive name so readers see it supplies each screen's content.

Right now PurchaseFragment's onViewCreated builds a DispatchLambda2 with itself and kind 22, then wraps it in a ComposableLambdaImpl keyed -1768875900 and sets it on the binding's compose view. The same class is used with other kind values: 16 for the animator sheet, 17 complaint, 18 creator, 20 discover image, 23 profile image and 24 for MainFragment. Its doc comment describes it as a per-screen switch on kind, so the "2" suffix and "Dispatch" tell a reader nothing. I'm renaming the class to describe what it produces, screen content, rather than splitting it into one class per screen, since that would be a much larger restructuring for no behavioural gain.

Every caller's import and construction has to change in step, along with comments that mention the old name, such as the one in DiscoverImageFragment. Local variables named after the class get a neutral name like content. The kind numbers and lambda keys stay exactly as they are. While touching AnimatorBottomSheet, I'll also give its binding a proper type, BottomSheetAnimatorBinding. No behaviour changes, so the build compiling is the main check. A smoke test that each sheet still renders its content would confirm that the kind values are untouched.